Two comments in the transaction history list presenter are hard to follow. One has an awkward line break. The other says the row count "is the first transaction row" when it really means the index of that row. Reword both so they read clearly and accurately for the next reader. This is a comment-only cleanup with no behaviour change.

When the list is truncated to maxBillsWithoutPermission, the presenter calls selectFirstTransactionIfNoneSelectedInList if there are filtered transactions and a selection is set. That helper checks whether any displayed bill has the same identity as selectedTransaction. If none does, it selects the first displayed bill and passes rows.size as its position. The comment above that call says rows' size "is the first transaction row." That is imprecise: rows holds at most the instant deposit row at that point, so its size is the index at which the first transaction row will land. I'll say "index" explicitly and lowercase rows so it reads as the identifier.

The earlier comment about moving a hidden selection to the first visible row wraps its last word onto a line by itself for no reason. I'll join it back into one line. Neither edit touches logic, so no tests need changing. No other files change alongside this one, and these two comments need nothing from them.